The drive SDK needs to be started once the user finishes the permission screen. The screen moves on right away, so the start must not hold it up. A failed start should be logged and should not crash the app. The log should record why the SDK was started.

Right now `DriveManager` exposes `initSdk()` and `setup()` as separate Completables. Nothing starts the SDK as one step from a place that cannot wait. The doc comment says that before `initSdk()` the `userManager` has not been obtained. So `setup()` has to be built only after init completes. I'll chain `initSdk()` into `Completable.defer { setup() }` rather than `andThen(setup())`. The deferral stops `setup()` from being evaluated eagerly against the not-yet-initialised state. The chain runs on `schedulerProvider.ioScheduler()` and is subscribed fire-and-forget, with errors going to `Timber.w`. That fits the permission screen, which routes on at once and has nothing useful to do with a failure. The reason enum has a single `Permissions` value for now. It exists so each start is logged with its cause, and other reasons can be added later.

The returned Disposable is dropped, so a start cannot be cancelled. If `start` is called twice, `initSdk()` probably runs twice. Whether that is harmless still needs a look. A test with a trampoline scheduler should pin down three things. First, `setup()` is not invoked until `initSdk()` completes. Second, an `initSdk()` error skips `setup()` and reaches only the logger. Third, the call returns without blocking.